The two integration tests in CreateLayoutPosIT each spend about twenty lines on the same setup. Each one makes a temp directory with an H2 app database and a wicrud database, creates the coluna_tabela table, opens a builder project through the Browser, saves its "app" database definition, points Directory at the builder, and builds the wicrud and aplicacao aliases. Only the table DDL and the coluna_tabela rows differ. I want the shared setup written once, so that each test shows only what makes its scenario special and new CRUD-generator tests are cheap to add. The assertions and the behaviour under test should not change.

Today writesTheCrudPageItsGridComboAndJsps and updatesOnlyTheFormColumnsAndFindsTheNewKeyWithoutBuscaId each open with the same block. It creates a temp directory named after the project ("b3" and "b3b"). It builds an app JDBC URL with DATABASE_TO_LOWER and AUTO_SERVER and a wicrud URL with DATABASE_TO_LOWER. It runs DDL on the app database and creates coluna_tabela, with an identical column list, on the wicrud database. Then a Browser calls newProject with the name and the title "Try B3" or "Try B3b" and posts the ProjComp dbdef save for id "app". Directory.setBuilderDir points at the wi3 webapp, and a DatabaseAliases maps "wicrud" and "aplicacao" to H2 handlers. The only things that vary are the project name and title, the app-side SQL, and the SQL that follows the coluna_tabela create on the crud side. In the first test that SQL also creates tabela and inserts its row.

The tests use nothing from the setup except the DatabaseAliases. After setup they touch only the project name, Browser.webapps() and dba. The local Browser b, the dir and the URLs are not used again. So one private static helper that takes the project name, the app SQL and the crud SQL, and returns the DatabaseAliases, fits. I'll call it crudProject(project, appSql, crudSql). Each test then becomes a single call followed by its own WIMap values and assertions, with the first also writing its wiz files.

I could have moved this into a @BeforeEach, but the two tests need different schemas and different project names, so a parameterised helper suits better. I also considered having the helper take the coluna_tabela rows as structured data and build the inserts itself. That would hide the SQL the tests are about and push the first test's extra tabela table into a special case. Passing raw SQL that is appended to the coluna_tabela create keeps the helper general: the first test puts its tabela DDL and inserts in that string.

One ordering detail matters. The first test writes the wiz definition files under b3/WEB-INF/definitions/wiz after the project exists. In the old code that happened before Directory.setBuilderDir and the alias setup, which now run inside the helper, ahead of the wiz writes. Those calls don't touch the wiz directory, so moving them earlier should make no difference, but I'll check that setBuilderDir has no side effect that depends on the project's files. The temp directory prefix is now the project name, which is exactly what the old code used. H2 runs the semicolon-separated statements in one execute, and the old code relied on the same thing.

Keeping the string concatenation right is the edge case. The coluna_tabela create must end with ";" before crudSql is appended. The first test's crudSql must start with the tabela create and keep the rest of its statements, and the second's starts directly with the insert. I'll keep the 'Código' literals and the column values exactly as they were, because the generated pages depend on them.

No production code changes, and no assertion changes either. The existing assertions, including the UPDATE and the SELECT MAX(id) SQL expected in produtos.xml, are what pin down that the refactor is faithful. Both tests should still pass unchanged. I'll add a javadoc to the helper saying what it sets up and that the aliases are handed over the way the runtime gives them to CreateLayoutPos.